The fee-config helper class has renamed its switch queries, so this manager no longer compiles against it. Three places need the current names: the VIP info diff check, clearing VIP expiry times on logout, and saving VIP info. Each must keep its present behaviour. Other code also expects this manager to answer two more questions: whether this is the app's first run since install, and whether the music VIP state is on. Until these exist, those callers have nothing to ask, and the build stays broken.

Today `checkVipInfoDiff` guards its comparison with `!FeeFunctionConfigUtils.isSwitchOff("vipInfoDiff")`. The logout path clears the VIP and music expiry strings (slots 26 and 27) unless `keepVipTimeOnLogout()` is true. `saveVipInfo` returns early when `isVipInfoSaveDisabled()` is true. These names now resolve to `isVipSwitchOn`, `isDisableClearVipExpire` and `isDisableUpdateVipInfo`. For the last two, the polarity matches the old calls: "disable clear" should mean "keep on logout", and "disable update" should mean "save disabled". I still want to confirm that in the helper class.

The first guard worries me. The comment says the comparison is skipped while the switch is off. Negating something called `isVipSwitchOn` reads as the opposite: the comparison would run exactly when the switch is not on. Before I settle on `!isVipSwitchOn("vipInfoDiff")`, I need to check what that method actually returns. If it means what its name says, the guard should be the un-negated call, or the comment must change. A test should toggle the "vipInfoDiff" config both ways and assert whether the comparison runs.

The two new helpers are thin delegates. I prefer that to having callers reach into `CommonSettingPrefs` or the VIP flag directly. One wraps `CommonSettingPrefs.getInstance().isFirstStart()`. The other returns `isVipFlagFlag()`, which the doc comment ties to the music-kind VIP state. A test should pin that each helper returns what its underlying source returns. Alongside this, the young-mode code now calls `setParentalPwdDeprecated`, so the parental setter here probably needs that name. I should also check that nothing else still calls the old name. `DebugLog` gains an `anyEnabled` alias, which its derived-flag update keeps equal to `anyLogEnabled`.